The letter index view reads its configured text size by a hard-coded attribute position. That breaks silently if the styleable's attributes are ever reordered or another one is added. The touch-release handler also clears the background using a bare zero colour value. Both spots should say what they mean, so the code is robust and readable without changing behaviour.

In the constructor, SortView gets a TypedArray from R.styleable.SortView and calls getDimensionPixelSize(0, textSize). A comment explains that index 0 is the first attribute in the styleable. That only holds while the declare-styleable keeps its current order. If someone adds an attribute that sorts or is declared before it, the view reads the wrong value and nothing warns about it. The generated constant R.styleable.SortView_letterTextSize always points at the right slot, so I'll use it. The 30-pixel fallback when the attribute is absent stays as it is. I still need to confirm the attribute is really named letterTextSize in the styleable.

On ACTION_UP and ACTION_CANCEL, the view resets its background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT produces the same result and makes the intent clear. That needs the android.graphics.Color import. A test should check that XML-set letterTextSize is honoured, that the default applies when it is unset, and that the background stays transparent after release.